The dashboard widget breaks on newer Android releases. Its alarm and button PendingIntents declare no mutability, which recent targets reject outright. On Android O and later, the refresh service calls startForeground with a bare, channel-less notification, which the system does not accept as a valid foreground notification. The widget should keep refreshing and responding on current Android versions, and so should the app's other widgets and push notifications.

Right now the provider's helper that builds the per-action broadcast PendingIntent passes 0 as flags. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call would fail. Nothing fills in or changes this broadcast, so I make it immutable. The same applies to the alarm scheduler and to the FCM delete and content intents. The favorite widget's grid template is the exception. Each cell's fill-in intent, which carries "imei", gets merged into it on tap, so that template has to be FLAG_MUTABLE.

In the service's onCreate, on O and later, the code calls startForeground(1, new Notification()). A notification with no channel and no small icon is not accepted there. I create a low-importance NotificationChannel and build the notification on it with a small icon. I reuse refreshAction as the channel id instead of adding a new constant, and the app name as the channel label. Creating a channel that already exists is harmless, so doing it on every onCreate is fine. A test should start the refresh service on O or later and check that it stays in the foreground without crashing, and that widget taps and alarm-driven refreshes still arrive.